The API-level checks that choose the NotificationCompat strategy use bare numbers (16, 14, 11), with a comment that repeats the mapping. I want these checks to state which Android release they mean, so readers don't have to translate numbers and the comment can't drift. The chosen strategies must stay exactly the same.

Today the static initializer picks a strategy once, when the class loads, by comparing Build.VERSION.SDK_INT against literal 16, 14 and 11. It falls through Jellybean, IceCream and Honeycomb implementations to NotificationImplBase. The comment spells out those ranges only because the numbers say nothing on their own. I'll compare against Build.VERSION_CODES.JELLY_BEAN, ICE_CREAM_SANDWICH and HONEYCOMB instead. Those are the same int values, so every branch and boundary stays as it is. The comment shrinks to the part that still adds information: the choice happens once at class load.

The same literal-to-constant cleanup goes into ApkDownloadTask. There, "> 11" becomes "> HONEYCOMB" and the intent action string becomes Intent.ACTION_VIEW. That check is strict greater-than, unlike the ">=" here, and I'll keep each operator as it is rather than unify them. No behaviour change is intended. The thing to pin down is that each SDK level picks the same class as before, especially at the boundary levels 11, 14 and 16.